The senior job-classify screen starts the first-resume creation, education-experience and newcomer-guide screens with bare request codes (12302, 12304, 12301). The same numbers are repeated in the classmate screen. Because the values are scattered magic numbers, it is hard to see which result belongs to which destination, and the launch site and result handling can easily drift apart. The codes should be named and kept in one place.

Right now the button handler in JobClassifySeniorFragment branches on the button title. It calls startActivityForResult with 12302 for FirstCreateActivity, 12304 for ResumeEducationExperienceActivity (passing the resume id read from the cache DB), and 12301 for NewComerGuideActivity launched "FROM_SENIOR". The code that receives these results probably compares against the same numbers somewhere else. If one side changes and the other does not, the result is silently ignored. I will refer to named constants on JobClassifySeniorViewModel: CODE_FOR_FIRST_CREATE, CODE_FOR_EDU and CODE_FOR_COMER_GUIDE. The classmate fragment gets the same treatment through JobClassifyClassmateViewModel.

The constants have to keep the current values so that result handling behaves exactly as before. I still need to confirm that they exist on the view model with those values. I also need to check that every onActivityResult comparison uses the same names rather than literals. I am keeping the constants per screen rather than sharing one set, because each screen launches from its own context. A test should launch each branch and assert the request code passed and that the matching result path is still taken.